In the change-chapter menu, restarting takes two taps. If a player taps restart once, changes their mind and taps cancel, the first tap stays armed. Reopening the panel and tapping restart once then restarts the chapter without confirmation. Cancel should fully disarm the pending restart.

When isChangeChapterPressed is set, the first tap on menuRestartChapterButton sets restartNewChapterWasPressedOnce and swaps the label, and the second tap restarts. The comment says setShowingMenutab and cancelAllPressedButtons disarm it. The menuCancelButton branch resets selectedChapterType, calls resetNewGameButtonText and cancelAllPressedButtons, but nothing there clears the flag directly. Since the reported behaviour is a single later tap restarting, cancelAllPressedButtons probably doesn't reset the flag. That still needs a look.

I'll clear restartNewChapterWasPressedOnce at the start of the cancel branch and update the comment to list cancel as a disarm path. I'm choosing not to put the reset inside cancelAllPressedButtons, because that helper is called from other places where the reset might have side effects. The test should tap the chapter button, tap restart once, tap cancel, then open the chapter panel again and tap restart once. It should assert no restart happens at that point, and that a restart happens only after the second tap.